Our UI tests press buttons by calling performClick() on a view directly. That fires the click listener even when a real user could not reach the view: it is hidden, disabled, not clickable, or inside a drawer that is closed. So the tests can pass while the screen is broken for people. I want every tap in the Robolectric tests, starting with the info-page tests for FAQ and terms, to behave like a real finger tap. It should fail loudly when the target cannot be tapped, so the tests show what users can actually do.

Right now the info-page tests open screens from the dashboard through the open helper, which calls performClick() on the dashboard view. They also expand an FAQ answer through the layAnswerDown view in a RecyclerView item, and tap the FAQ contact link and the terms contact link. Each call goes straight to the click listener. Nothing checks that the view is shown, enabled or clickable. The nav-header entries such as ll_TermCondition_NavHeaderlayout sit inside the drawer, and a direct performClick works on them whether or not the drawer is open.

The fix is one shared tap helper on the AppTest base. It asserts the view can really be tapped before it dispatches the click, and every test routes through it. I prefer this to adding isShown or isEnabled assertions next to each click, because one helper cannot be forgotten at a call site. It also puts the reachability rule in one place. For the bottom navigation, other tests call setSelectedItemId. I plan to tap the menu item view instead, so those tests go through the same check. Where the target lives in the drawer, a test has to open the drawer first, so I also want an openDrawer helper. I still need to check whether the dashboard drawer is opened earlier in this class before open taps its header entries. If it is not, this file needs that step too.

Edge cases: RecyclerView item views must be laid out and attached, or they will not count as shown. Dialog buttons, such as the remove-confirm button in another test, must be tapped while the dialog is showing. The terms contact tap has to behave differently before and after the CALL_PHONE grant. The first tap starts no activity and shows the "Permission Denied" toast. The second starts an ACTION_CALL intent to tel:+910000000000.

The tests should pin down the user-visible results. The FAQ answer goes from hidden to shown, the WhatsApp ACTION_VIEW link opens, and the call flow depends on the permission. They should also show that the helper rejects a view that is hidden or inside a closed drawer.